The defence list presenter talks to EventBus and to the JSON serializer through unclear method names and an unclear import instead of the libraries' ordinary API. It also builds its request model from a different device id field than the timing, linkage and scene presenters now use. I want it to use the standard EventBus and fastjson calls and the same device id as its siblings, so the link-center screens behave consistently and the code can be read and maintained.

Today the constructor registers the presenter with the default EventBus through a method called ʿʾ and creates DefenceRequest with DeviceManager's currentDevId. When the user picks a defence item, the presenter serializes it through O000000o_2.ʻˑ and posts it with ʿˉ, wrapped in a PostObjWrapper addressed to DefenceItemPresenter's simple name. In onDestroy it looks up a sticky LinkCenterSuperDefence with ʻʽ and removes it with ʿˊ if present, calls model.onDestory, then unregisters with ʿˆ. It is unclear what those names are meant to be. The roles match register, postSticky, getStickyEvent, removeStickyEvent, unregister and JSON.toJSONString, and LinkagePresenter already calls register by name.

I will switch to those named calls rather than adding a helper around the bus. The timing, linkage and scene presenters make the same direct calls, and a wrapper would be one more layer for no benefit. The order of work in onDestroy stays the same, and so do the null check on the sticky event and the target name.

The payload is the main risk. DefenceItemPresenter has to read it back, probably with JSON.parseObject the way TimingItemPresenter does, and I still need to check that its reading side is converted too. The device id also needs care: I am moving to currentDevId2 to match the siblings, but I should confirm that DefenceItemPresenter and the rest of the defence code read the same field.

Tests should check several things. Register and unregister must stay balanced over the lifecycle. The posted sticky wrapper must carry the item's JSON and DefenceItemPresenter's simple name, and that JSON must parse back into an equal object. A leftover sticky LinkCenterSuperDefence must be cleared on destroy. DefenceRequest must get the intended device id.